The vendor battery launch step and the other maps across the codebase use a custom `params.ParamMap` type. We want them all on one standard, well-supported small-map implementation. That way the project stops carrying its own map class for these uses and behaves the same everywhere.

`VendorBatteryLaunchStep` keeps `vendorActivities` in a static map keyed by lower-cased vendor name. Today that map is a raw `ParamMap` holding a `String[][]` of package and activity pairs under "huawei". The same `ParamMap` type shows up in `ClidManager`, `NotificationPreferences`, `WidgetStartJobActionHelper`, `DialogPresenterImpl`, the search engine and the URL decorators. Moving all of them to `androidx.collection.ArrayMap` in a single pass keeps the code base consistent. `ArrayMap` is compact and suits these few-entry maps.

In this file only the import, the field type and the constructor change. The field stays raw, and `put("huawei", ...)` behaves as before. Elsewhere I have to watch for API differences. `ParamMap` exposed `size` as a field, while `ArrayMap` needs `size()`, as in `WidgetStartJobActionHelper`. `EventParamsFactory.create` probably needs a matching return type, and that still needs checking. A test should confirm that the "huawei" lookup still returns its activity pairs.